On the goods detail screen, choosing options in the buy sheet can show the wrong SKU. Price, stock and SKU id follow only the last chosen property's value, so different combinations that share that value all land on the same SKU. The selected SKU should be the one that carries every chosen option, so customers see and order what they picked.

At present the code builds lastprop from a single PropValueList (pvl), its "propId:valueId". It accepts any SKU whose getPropIds() equals that string or ends with "," plus it. Every other selected property is ignored, and the loop never breaks, so when several SKUs end with the same pair the last one in sulist wins. The match also assumes that PropIds lists that property last. The fix is to gather every selected pair from SelectedRadios.values() and accept an SKU only when its comma-split PropIds contains all of them. This ignores order and, like the current check, still avoids false matches such as "2:21" appearing inside "12:21".

The no-match path stays as it is: lastprice, GoodsSKUId and finalProps keep their earlier values. MagazineDetailsActivity and SbyDetailsActivity use the same logic and need the same fix. A test should choose two combinations that share a final value and check that each one shows its own price and stock.